The routed "/muti/fullscreen" entry still opens LandscapePlayerActivity. Fullscreen playback should go to the main player activity instead, forced to landscape, so that this route shows the same player the rest of the app uses. The entry must still always finish, even when the uid is unknown.

JumpFullscreenActivity looks up the device by the "uid" extra through DeviceManager. When it finds one, it builds an Intent for LandscapePlayerActivity with is_need_pin_code set to false, the uid, and FORCE_LANDSCAPE set to true. Either way it finishes. The target is now the general PlayerActivity, which probably carries features such as MP4 recording through MP4Recorder. A separate landscape-only screen would skip those features. Because FORCE_LANDSCAPE is already passed, I only swap the target class. I keep the extras as they are, and the doc comment should name the new activity.

Still to check: PlayerActivity must actually read FORCE_LANDSCAPE, is_need_pin_code and uid. Any other caller or manifest entry for LandscapePlayerActivity needs a look too. A test should route with a known uid and assert that the started intent targets PlayerActivity with FORCE_LANDSCAPE true. It should also check that an unknown uid starts nothing and the activity still finishes.